In ConfigManager, two names are misleading. The field that holds the levelling base XP is called a "limit" even though it is read from `levels.base-xp` and used as the starting XP requirement. Inside the fish-loading loop, the custom-model-data value sits in a cryptic three-letter local. I want both renamed so they say what they hold. Behaviour must stay the same: same config keys, same defaults, same XP curve, same fish objects.

Right now ConfigManager reads `levels.base-xp` (default 100) into a field called `baseLimit`. `getRequiredXp` then multiplies that field by `multiplier` raised to `level - 1`. Nothing about it is a limit. It is the XP needed at level 1, as the comment on `getRequiredXp` says. Anyone reading `baseLimit` could reasonably think it caps something. Similarly, the loop over the fish section reads `custom-model-data` into a local named `cmd`, which reads like a command and hides what it is. I'll rename the field to `baseXp` to match the config key, and the local to `customModelData` to match both the key and what `CustomFish` presumably calls that constructor argument. Renaming the config key instead would break existing configs, so the code names move to fit the keys and not the other way round.

This is a pure rename. The field is private, so only its assignment in the load path and its use in `getRequiredXp` need to change. The local lives only inside the loop body where the `CustomFish` is built. No getter or public API changes, and the argument order to the `CustomFish` constructor stays as it is. I should still search the project to make sure no reflection or string lookup refers to the old field name. Existing tests, if any, on `getRequiredXp` should still pass unchanged. For example, base 100 with multiplier 1.5 gives 100 at level 1, 225 at level 3, and 66 at level 0 after truncation. A fish loaded with a custom-model-data value should keep that value.